In the train-detail submit-file item, the "already submitted" indicator should look like the rounded QMUI buttons used elsewhere, not a plain TextView. Its binding still types it as a TextView, so the binding will not line up with the layout once the view is switched. Both need to agree so the item inflates and binds without errors.

The binding for the submit-file item types mTextViewAlreadySubmit as a plain TextView. The Impl constructor casts bindings[3] to that type and passes it to the abstract constructor. Its sibling mQMUIRoundButtonNoSubmit is already a QMUIRoundButton. Once the layout declares this view as a QMUIRoundButton, the field type, the constructor parameter and the cast in the Impl all have to change to QMUIRoundButton. The alternative is to keep the field as a TextView and rely on QMUIRoundButton being a TextView subclass. I reject that because callers would then need casts to reach the round-button API, and the other generated fields already use their precise view types. I am keeping the field name mTextViewAlreadySubmit even though it is now misleading, because renaming it means changing the view id and every caller, and I want to avoid that churn now.

The action-plan detail screen needs the same fix: mButtonAppraise and mTextViewPass become QMUIRoundButton, and the unused Button import goes. Adapter code that calls these fields should still be checked so it compiles against the new type. A test should inflate every layout through its binding class. It should report a ClassCastException when a view's class disagrees with its field, a null field when an id is missing, and a wrong root.